When the period date picker opens, the day wheel is empty until the user scrolls the year or month wheel. Opening the picker should show the correct days for the year and month already selected, so a date can be picked straight away without moving the other wheels first.

Right now initDateSelectView builds the year and month lists, sets their items, and positions both wheels at startYear and startMonth. The day wheel only gets items through dayList(), and the only callers are the year and month listeners. Setting the current position probably does not fire those listeners, so on open the day wheel has nothing in it until the user scrolls one of the other wheels.

The fix is to call dayList once on open, right after the positions are set, passing yearList.get(startYear) and monthList.get(startMonth). Those are the same values the listeners would read, so February in leap years and 30/31-day months come out the same way. I considered pre-filling the day wheel with a fixed 1–31, but that would drop the length check that depends on both year and month. I also need to update the doc comment, which says the day wheel is filled only from the listeners. A test should open the picker and check that the day wheel holds the right number of days for the starting year and month.